The direct-download callback keeps its shared path, name and extension holders as kotlin.jvm.internal.Ref, while the download code that creates those holders now uses he.c0_2. The mismatched types mean the pieces no longer fit together. The callback should accept the same holder type so the download flow builds again.

DirectDownloadCallback takes three mutable holders, filePath, fileName and fileExtension, typed as Ref.ObjectRef<String>. It fills them from each progress line it sees, and the caller reads them back afterwards. Callers in the download utilities now create these holders as c0_2<String> and write through .element. Passing those objects into a constructor that still expects Ref.ObjectRef fails to type-check. The neighbouring Java consumers already use he.c0_2<String> for their result, title and path refs.

The simplest fix is to retype the three constructor parameters as c0_2<String> and import he.c0_2 in place of the kotlin Ref import. Wrapping or converting between the two holder types at the call site would break the shared-reference behaviour the class comment depends on, because writes would land on a copy. I only need to check that the callback body uses .element the same way. I should also check that no other constructor call still passes Ref.ObjectRef. A useful test feeds a progress line through the callback and asserts the caller's holders show the detected path, name and extension.